When the phone number field in the contact screen loses focus, any number that cannot be formatted for Korea gets wiped and the field ends up empty. That discards what the user typed. The field should keep the unformatted input in that case, so nothing the user entered is lost.

In ContactActivity, when focus leaves the phone field, the code reads contactViewModel.phoneNumber and calls PhoneNumberUtils.formatNumber with Locale.KOREA.country. If that call returns null, the field is set to an empty string. So any input the formatter rejects is wiped from the screen, even though the digits are probably still held in the view model. The screen and the stored value then disagree, and the user has to retype.

The fix is to use the raw string str in the null branch instead of "". That keeps the text as typed, and I don't need to add any validation here. The non-null branch calls formatNumber a second time on contactViewModel.phoneNumber. I'll leave that as it is, since it gives the same result. The comment also needs rewording so it says the raw number is kept. A test should give an input the formatter can't handle, remove focus, and check that the field still holds the original text, while valid Korean numbers still come out formatted.